The config document search action no longer builds against the Elasticsearch version we are moving to. Its master-node action contract has changed: it now uses stream readers for requests and responses, a task-aware operation method and an explicit cluster block check, and the executor is no longer chosen by override. The document store it depends on has also become asynchronous. Searches should keep running on the search thread pool and return the same paged results with an int total. Every failure, including a total too large for an int, must reach the caller's listener instead of escaping as a thrown exception.

Today `AbstractDocumentSearchAction` extends `TransportMasterNodeAction` through the older constructor. That constructor takes `Settings` and a `Supplier<Request>`, and the class overrides `executor()` to return `ThreadPool.Names.SEARCH`. `masterOperation` is written against raw `MasterNodeRequest` and `ActionListener` types with an unchecked cast to `Request`. `searchDocuments` calls a synchronous `search` on a `ConfigDocumentService`, collects hits into a `HashMap` through `records::put`, and gets a `long` total back. It throws `ElasticsearchException` when that total is above `Integer.MAX_VALUE`, and otherwise calls `listener.onResponse`. Any exception from the search therefore propagates out of the method instead of going to the listener.

The newer base class changes this. It wants the action name, transport and cluster services, thread pool, filters, a request reader, the resolver, a response reader and an executor, in that order. `executor()` is gone, `masterOperation` receives the `Task`, and `checkBlock` has to be implemented. The store has been replaced by `ConfigRepository<Document>`, whose `search` is asynchronous. It takes a listener and hands back a pair: the int total as `first()` and the document map as `second()`. It also rejects totals that do not fit an int. The get and index actions are moving the same way, so this class should match them.

I'll keep the search pool by passing `threadPool.executor(ThreadPool.Names.SEARCH)` to the super constructor and keep the comment explaining it. The constructor now takes `Writeable.Reader<Request>` and `Writeable.Reader<Response>`, so every concrete subclass has to change its super call. Their request and response classes probably need stream-reading constructors, which I still need to check. `Settings` no longer goes to the base class, but I keep the field for subclasses. With the typed `masterOperation(Task, Request, ClusterState, ActionListener<Response>)` the raw-type cast and its javadoc warning can go.

For the search itself I'll use `listener.map(result -> buildResponse(...))` rather than writing an explicit success and failure listener. `map` sends any exception thrown by `buildResponse` to `onFailure`, which is the behaviour we want. It also keeps the method short. The overflow check moves into the repository, so I drop the local one and leave a comment saying where it now lives. The repository's `search` takes an extra argument before the listener. I pass `null` for it, since this action has nothing to supply there, but I still need to confirm that `null` is accepted and what default it implies. Whether a repeated key still keeps only the last document now depends on how the repository builds its map, so that needs a look too.

For `checkBlock` I'll return `state.blocks().globalBlockedException(ClusterBlockLevel.METADATA_READ)`. A search is a read, and the same level fits the get action. `searchDocuments` keeps its `throws ElasticsearchException` clause for source compatibility, but in practice failures now arrive through the listener. Any subclass or caller that relied on catching a thrown exception must be reviewed.

Tests should check the following. A successful search produces a response built from the repository's total and map. A repository failure, including the too-many-hits case, reaches `onFailure` and does not throw. An exception thrown in `buildResponse` also ends up in `onFailure`. `checkBlock` returns an exception when a global metadata-read block is present and null when it is not. A request and response round-trip through the new readers to confirm serialization still matches.